The library screens leak memory and can crash. The broadcast and game lists keep their adapters after a fragment's view is destroyed. The in-app review callback can also fire after the fragment has detached from its activity and then throw. Both screens should release their lists cleanly and skip the review when no activity is available.

In LibraryFragment, showInAppReview requests review info and, once that asynchronous task completes, calls requireActivity() to launch the flow. If the user leaves the screen before the request finishes, the fragment may no longer be attached, and requireActivity() throws. I'll read the nullable activity in the callback instead and return from the listener when it is null. Skipping a review prompt is harmless, and wrapping the call in a try/catch would just hide the same condition less clearly. Relatedly, the requireContext() call at the start of the function runs synchronously, so it is probably fine.

The second problem is the RecyclerView adapters. In LibraryFragment and LibraryCategoryFragment, the RecyclerView holds its adapter past onDestroyView, which probably keeps the old view hierarchy reachable. I'll clear broadcastList.adapter and gamesList.adapter in onDestroyView, before calling super, while the binding is still usable. Tests should pin down that the adapter is null after the view is destroyed, and that a review completion arriving after detach does not crash.